The charge-point detail screen still calls the old connection and popup APIs, which other screens have moved off, so the auth-error dialog is queued differently here than elsewhere. It should use the same shared connect and auth-error paths, with unchanged behaviour.

Today, if chargePointIdentify is non-null, the listener calls chargePoint.webSocketHandler.connect with viewModelScope, the identifier as messageId, a null connectorId, updateState, and a ChargePointDetailUpdater built from this, isLogged and connectorType. If it is null, it calls showAuthError(null) on updateState.popupQueue. The QR scan handler, URL loader, RFID list and start/stop handler are moving to a free showAuthError that takes a popup position and an explicit throwable. So I'll use chargePoint.taskQueue.connect with its parameter names and call showAuthError(updateState.popupPosition, null). That keeps one shared auth-error helper, not a member on each popup queue.

The mapping must keep the same meaning. The identifier goes to reqId and the null goes to text. That name is unclear, so I still need to confirm it is the same nullable slot that connectorId was. The null branch must still skip connecting and pass a null throwable. A test should check that a null identifier makes no connect call and queues exactly one auth error on updateState's popup position. It should also check that a non-null identifier connects with viewModelScope, the identifier, null, updateState, and an updater that carries isLogged and connectorType.